The launcher that boots the WhisperLink core under Robolectric (run with -Dtest=CoreLauncher) prints only its transport channels and ports. It cannot be used to try the core's DIAL support from a real second-screen client. Nothing answers DIAL over the network, and there is no app for it to launch. I want the launcher to also bring up the DIAL host service and print the port it serves on. On request, it should install the test app exposed as DIAL application Echo and print every activity the core starts. That lets someone drive a launch and watch what happens.

Today the launcher builds WhisperLinkCoreService with Robolectric.buildService and creates it. It prints the device UUID and, for each external channel from TTransportManager, the IPv4 address, unsecure port and secure port. It then loops, sleeping and idling the main looper, until wp.run.seconds runs out or forever when that value is zero. The core asks Android to start its DIAL host service, DialUpnpManager. Under Robolectric nothing plays Android's part, so that request goes nowhere. No DIAL REST endpoint or SSDP responder comes up, and nothing starts the activity of a launched app.

The shared test support gets a startDialServer helper, and DialServerTest uses it. It looks through the started services for DialUpnpManager, builds and creates it, and registers its binder for binding. It returns null when the core never started it. I reuse that helper here so the launcher and the tests bring up DIAL the same way. I call it after the core is created and before the startup lines print. The DIAL port is read from the platform properties under DIAL_PORT_PROPERTY and printed only when the service exists. At the end I call onDestroy on it before destroying the core, so its sockets close.

The test app only goes in when wp.run.app is set. Under that flag installTestApp runs, which now also registers a launcher activity. Then an ACTION_PACKAGE_ADDED broadcast for the package is sent and the looper idled, probably so the core picks up the newly added app. Without the flag the launcher behaves as before, apart from starting DIAL. Each pass of the loop drains getNextStartedActivity and prints each intent with its extras. That is how a user sees the launch parameters a DIAL POST passed through. Draining every pass matters, because otherwise intents pile up unseen.

The support class now keeps port properties given on the command line instead of forcing them to 0. So someone running the launcher can pin the channel ports a client must reach. The launcher itself is not part of the test run. The behaviour it relies on is covered by DialServerTest and DialServerPassiveTest: search answers, app state, launch with the extra parameter, dial_data, stop, and passive mode answering only DIAL searches. Running the launcher with wp.run.app is a manual check that a started activity prints.